On the QQ (and probably WeChat) scan screen, the total stops adding up once the user mixes the two ways of cleaning. If I delete files on a category's clean screen, the total drops correctly. If I then press the cache clear button, the total jumps back up: the bytes I already deleted are counted again, and only the cache is taken off. The total after clearing the cache should be the original total minus the cache minus everything already deleted on the clean screens. There should also be a QQ test for this, since only WeChat has one today.

The scan screens get their figures from `ImManager`. `deleteCache` runs on a worker thread. It deletes the cached files found by the scan, adds up the bytes removed, resets `cacheFiles`, and takes those bytes off `totalCleanSize`. It then posts 6001 with a cache size of 0 and the new total. The manager also tracks `deletedSize`, which I take to be the bytes removed through the clean screens. The total shown after a deletion there is probably `totalCleanSize - deletedSize`, rather than a change to `totalCleanSize` itself. That would explain the bug. The clean-screen path and `deleteCache` report against different baselines, so a cache clear that follows clean-screen deletions posts a figure that still includes those deletions.

The smallest consistent fix is to post `totalCleanSize - deletedSize` from `deleteCache`. That keeps one rule: the posted total is always the remaining scan total minus what the clean screens removed. Another option is to fold `deletedSize` into `totalCleanSize` whenever a clean screen deletes something. That would touch more code paths, and it risks subtracting twice wherever the difference is already computed. I'll also update the doc comment on `deleteCache` to say what the posted total now means, because "new total" is exactly the ambiguity that caused this.

Edge cases: with nothing deleted on the clean screens, `deletedSize` should be 0 and the result is unchanged, so the existing WeChat cache-clean test should still pass. If the cache is empty, the posted total is simply the current remaining total. Since the fix lives in the shared abstract manager, QQ and WeChat both pick it up. I still need to check how `deletedSize` is updated and whether anything resets it between scans. If it persisted across a rescan, the subtraction would be wrong in a different way.

For the test, the scan helper only builds `WXScanActivity` today. I'll make it generic over `IMScanActivity`, which I assume both scan activities extend, and have it take the class to start. The WeChat tests then pass `WXScanActivity.class`, and a QQ test can reuse the same wait for `btn_clear` to become visible.

The QQ test should fix the numbers exactly. It creates a 1000-byte image under `Tencent/QQ_Images`, a 300-byte file under `tencent/QQfile_recv`, and a 500-byte cache file under the mobileqq data dir. The list should have 5 entries. The third entry should be "下载" at "300 B", the total should show "1.8", and the cache should show "500 B". Next the test opens the first category, selects all and deletes, and the total should read "800". Then it presses `btn_clear` and waits for the cache text to become "0 B". The total must read "300", not "1300". That final assertion is the one that fails against the current `deleteCache`.